In the wellbeing score calculation, the local variable holding the lowest of the four needs is named `potentialCare`. That name does not say what it holds and makes the low-need penalty harder to follow. Rename it so the score logic reads plainly. Behaviour must stay exactly the same.

The constructor rounds the needs into fields. It builds a weighted score, with health at 0.30, happiness at 0.25, and hydration and fullness at 0.225 each. It then takes the smallest of happiness, health, hydration and fullness. If that smallest value is below 25, the weighted score drops by (25 − value) × 0.6. The result is rounded and clamped to 0–100. The variable for that smallest value is called `potentialCare`, which suggests something else entirely. The comment above the penalty already talks about "any need drops below 25", so a name like `minimum` fits both the comment and the Math.min calls that produce it.

This is only a local rename inside one expression and one ternary, so nothing outside the method is affected. The arithmetic, the threshold and the 0.6 factor stay as they are. I would still pin down the worked example from the comment: all four needs at 20 should give an overall of 17. It is also worth checking a case where exactly one need is under 25, so that a test shows the penalty still uses the smallest value.